The unit converter screens use misleading local variable names, which makes the swap-units logic and the conversion routine harder to read than they should be. In the power converter, the table of per-unit multipliers is called as if it held currency rates. The parsed user input is named as if it were an exchange rate. The temporaries in the swap handler have meaningless single-letter or generic names. I want these renamed so each name says what it holds, matching the speed, memory and length converters. Behaviour, output and error markers must stay exactly the same.

Today the swap branch in the power fragment first checks that AppFlags.convertPowerIndexL and convertPowerIndexR differ. It then stashes the left button's label in a CharSequence called ans and the left index in an int called i. It swaps the labels and indices, and recomputes only the unselected side from the selected side's text. In convertValue, commas are stripped from the input. A String array named currency holds eight factors relative to watts. Indices of 8 or above return "0000", and the input is evaluated through ExpressionBuilder into a double named exchangeRateIn. The value is multiplied by the source factor and divided by the target factor, and any exception turns into "err".

The problem is purely naming. The converter classes look like they were cloned from a currency converter, so "currency" and "exchangeRateIn" survived in code that has nothing to do with money. "ans" and "i" say nothing about being the previous left unit's label and index. A reader following the swap has to reconstruct which value is which.

I'll rename ans to oldLeftName and i to oldLeftIndex. I'll rename currency to factors and exchangeRateIn to inputValue. This uses the same vocabulary I'm applying in the speed, memory and length fragments, so the converters read alike. I'm keeping the structure exactly as is. It would be tempting to fold the ltr branches or pull out a shared helper, since the swap blocks are near-identical across fragments. That would change more surface than a naming cleanup should, and it would mix refactoring with behaviour risk. Here the result variable is already called converted, so that name stays. The speed fragment's f becomes converted to match.

Edge cases are unchanged because no expression changes. The "0000" return for indices of 8 or more stays. Negative indices still throw inside the try and give "err". A zero factor would still give Infinity rather than an exception. The comments that refer to the factors table already use that wording, so they now match the code. I need to make sure every reference to currency inside the method is updated, including the ternary in the division. Otherwise it won't compile. Other converter fragments I'm not touching in this pass may still use the old names. They probably deserve the same treatment, but they need a look first.

A test should pin down that behaviour is identical. Converting 2 from kW to W with ltr true gives 2000. The reverse direction gives the inverse. Indices of 8 return "0000", and unparsable input returns "err". Swapping exchanges both labels and both AppFlags indices and recomputes only the unselected field. Swapping is a no-op when both indices are equal.